Restoring a backup while an expense load is still running can corrupt the data. The restore either writes over the live database file while the load still has it open, or the load reads a file that is only half copied. A restore needs to wait until no load holds the database, and loads that start during the copy should see only the finished file.

Right now RestoreWorker calls DbUtils.closeIfIdle() before it downloads. That call only closes the helper if openCount is zero. If a load holds the database open, nothing is closed and nothing waits. The worker then truncates the live file through outputStream() and copies into it. An open connection sees the file change underneath it. A load that starts during the copy sees a partial file, or the helper may create a new empty database. Because closing once and hoping is not enough, I want one synchronized step in DbUtils that waits while openCount is above zero, then closes ExpenseDbHelper, then runs the copy as a lambda while still holding the lock. I expect DbUtils.open is synchronized on the same object, so a new load would block until the file is whole, but I still need to check that. For the wait to end, close() has to call notifyAll when the count drops to zero.

The Drive query and the input stream stay outside the lock. Only the copy into the file runs inside it. The test should open the database, run the restore, and check that the old records are still read, here 10 and 99. It should then close the database and confirm that the restore completes and leaves only 10.